When a banner ad is configured, the tool labels along the bottom bar of the collage editors can be hard to read because their text colour sits too close to the bar behind them. Every label should stand out clearly from the bar whenever a banner is shown, on a large screen as well as a normal one. The tool that opens the corner, edge and spacing controls should also read "Effects" wherever users see it. These are the main controls of the editor, and users who cannot read them cannot find their way around it.

Today this test reaches the corner and spacing controls by tapping a tool labelled "Border" and then checks that effectsHandleView is visible. That tool is being relabelled "Effects", so the test has to tap "Effects". Then it goes on to call onEffectChanged for Effect_Corner and Effect_Edge as before. Nothing here covers the banner case. The production layout probably changes when a banner key is present, and its label colour, its bar background or both no longer contrast. I still need to look at how the bar is styled in that mode before I change it.

The new test sets RemoteConfigHelpr.instance().AdmobBannerAdKey to "banner", opens the editor under the w1080dp-h1920dp qualifier, and takes a window capture through PhotoPickersTest.window. It samples the bar with pixelAt at bottomButtonView's half height minus 2, which is behind the labels and just below the words. Then for each TextView in bottomButtonView.row it asserts that the lightness of getCurrentTextColor differs from the bar's lightness by more than 0.5. I check the drawn pixel rather than a colour resource because the banner layout may paint the bar differently from its declared colour, and the capture shows what the user actually sees. The key lives on a shared singleton, so the test resets it to an empty string in a finally block. Otherwise later tests would run as if a banner were configured.

The same check belongs in the sibling collage editor tests, using bottomView there. In the puzzle-style editor, the piece tools should show both word and icon with a banner present, and tapping "Effects" there should open the filters. The free-style test needs its setup pulled into shared helpers for similar coverage. On the production side, the labels need a colour tied to the bar's actual background in banner mode, and the tool name needs to become "Effects" wherever that tool is shown.